The vehicle repository no longer builds against the current session, remote-service and MQTT channel code. It still refers to a vehicle session, a user session with `getUserId()`, an API client, discovery-cache fields, a state getter and a request wrapper that it no longer has. It also uses older names for the MQTT pending-message list and post method, and older locations for the Melle Dor suggestion models. The repository should compile again and keep its current behaviour: wear unit sync, discovery-vehicle sync, health-report and marketplace refreshes. Everything should read the user ID and VIN from the one session the remote data source owns.

Today the repository reaches for several things it cannot resolve. `sendUnitPreferencesToWear` reads `vehicleSession.vin`. The discovery sync calls `api.fetchDiscoveryVehicles(mSession.getUserId(), …)` and writes `discoveryVehiclesResponse` and `isLoaded`. The health-report MQTT handler uses `mqttChannel.pendingMessages` and `postChannelType`. Marketplace code calls `getCurrentState().vin` and `executeRequest { … }`. The marketplace MQTT path a few functions later already uses `mqttChannel.pendingEvents.addIfAbsent`, so the health-report handler is simply behind the channel's current names. I will move it to `pendingEvents` and `postChannelEvent`.

The cause is that session state now lives in the remote data source, `api2`. It exposes a `UserSession` through a `MutableLiveData` called `state`, plus `session`, `api` and `handleError`. The user ID comes from `loadSeapUserId()`, and the VIN sits under `vehicle.vin` rather than on the session itself. My approach is to give the repository thin accessors over `api2`. `mSession` and `api` become getter properties that delegate to `api2.session` and `api2.api`. `getCurrentState()` returns `api2.state.value`, `observeCurrentVehicle()` returns `api2.state`, and `getRemoteApi()` returns `api2`. The discovery cache fields become plain private vars on the repository. This keeps every existing call site working and puts the single source of truth in one place. The other option is to thread a session object through the constructor, which would touch every creator of the repository and duplicate state that `api2` already holds.

`executeRequest` becomes a small suspend wrapper. It returns `ApiResult.Success` with the block's value and turns a `VolleyError` into `ApiResult.Failure`. Any other exception still propagates, which matches how the health-report and marketplace callers already branch on `ApiResult`. I also add `createHolder()` over `SubjectCache.obtain()` for `ChargeState.ServiceStatusType`, and a private `handleError` delegating to `api2`. Those and the accessors need the `ServiceSchedulerApi`, `UserSession` and `SubjectCache` imports.

For the suggestion models, both `MelleDorSuggestionsResponse` and `MelledorSuggestionsResponse` now refer to `MelleDorModel.MelleDorSuggestions` in the core data-layer package. Aliasing both names to that type at import means the existing signatures compile without renaming every use. I still need to confirm that nothing relied on the two old types differing in shape.

On edge cases, `getCurrentState()` uses `!!` on the LiveData value, so any caller running before `api2.state` is populated will throw. The wear sync, the marketplace calls and the `observeCurrentVehicle().value!!` read in the health-report handler all depend on that ordering, and I want to check where the state is first posted. Also, `getCurrentState().vehicle.vin` is read twice in `sendUnitPreferencesToWear`. If the state changes between the two reads, the path could differ from the one checked by `hasText`. The discovery sync compares the stored `discoveryVehicles.userId` against `loadSeapUserId()`. If that ID is formatted differently from what `getUserId()` returned, the cached discovery data will stop matching after upgrade, so that needs a look in the session code. Other callers of the old session and channel names elsewhere in the project probably need the same renames.

Tests should pin down the following. `executeRequest` yields `Success` for a normal block and `Failure` carrying the same `VolleyError` when one is thrown. The health-report handler removes the message from `pendingEvents` and posts `API_SUCCESS` on success, and posts `API_FAIL` otherwise. Discovery sync reuses cached vehicles only when the stored user ID equals `loadSeapUserId()`. Marketplace requests pass `vehicle.vin` from the current state to `api2`.